The job screen's view model is named for user login state, even though it only tracks review status. Its two flags, loggedInLiveData and verifiedLiveData, really mean "a review is waiting for this user" and "this user has sent a review". The fragment wires the got-review dot and the sent-review dot to these misleading names, so anyone reading the code gets the wrong idea. I want the class and its two flags named for what they actually represent, across the fragment and the review-checking coroutines. The dots should behave exactly as they do now.

Right now JobFragment gets a UserStateViewModel from the default ViewModelProvider, casts it, and observes two LiveData fields. It observes loggedInLiveData with DotVisibilityObserver(0, gotDot) and verifiedLiveData with DotVisibilityObserver(1, sentDot). The values come from CheckReviewCoroutine, which sets the first flag to true when one Firestore snapshot is non-empty and the second when another is. Neither flag has anything to do with login or verification. The debug metadata on the coroutine already refers to JobViewModel and JobViewModel.kt, so the class name and field names are the only things out of step.

I'll rename the class to JobViewModel, loggedInLiveData to pendingReviewLiveData, and verifiedLiveData to sentReviewLiveData. I'm keeping the mapping exactly as it is: the first flag still drives the kind-0 got-review dot, and the second still drives the kind-1 sent-review dot. A comment next to the DotVisibilityObserver numbering would be another way to explain the meaning, but it would leave the misleading names in every caller, so renaming is the better choice. In the fragment I'll update the import, the field type, the provider class literal, the cast and the two observe calls. The null checks on model and the Intrinsics message string stay as they are. CheckReviewCoroutine's field, constructor and setValue calls change with it, and so does GetReviewCoroutine's constructor parameter.

Since the class moves, I still need to search for other references to UserStateViewModel. Any ViewModelFactory entry or other fragment using it would break, though HomeFragment probably goes through a different path. A test should check that a non-empty pending-review query makes gotDot visible, and a non-empty sent-review query makes sentDot visible, with no crossover between the two.